Tapping + or − twice in quick succession on a product row leaves things out of step. When the second tap comes before the first reply, both taps send the same quantity. But each reply then moves the displayed count one more step from whatever is showing at that moment. The row ends up one off from the local cart and the server's cart. The row, the local cart and the server's cart should all agree after quick taps. A test should reproduce this through the real category → range → product list flow.

Right now the response callbacks read countText when the reply arrives and step from that. A second tap made before the first reply reads the same unchanged display, so it sends the same quantity. Then the first reply bumps the display and the second reply bumps it again. Two increments that both sent 2 end with the row showing 3, while the server holds 2. The fix in the callbacks is to carry the count shown at tap time, which is qty − 1 for add and qty + 1 for remove, and step from that. I can't see the existing tests yet, so before writing this test I need a way to get at the product list without going on to details.

In this test helper, detailsOfTheSecondActi9Product currently walks categories → ranges → the Acti9 first sub-range → products → details inline. I'm splitting it. acti9Products returns the ActivityProducts screen. productRow wraps the existing private row lookup for R.id.recycler_view_product at a position. The details helper then becomes a composition of the two, so existing callers behave as before. I prefer this to copying the navigation into the new test, because the path would then live in two places.

The test should sign in, add MCB 1P 32A (prod-2) to reach 1, and then double-tap + so that both taps send 2. After that, it double-taps − so that both send 1. After each pair it waits for the row to show the count, waits a bit longer so the second reply can land, and then asserts the row, getProductQuantity and the server's fetched cart all match.